The flight-detail view binders, including PreviousFlightProcessViewBinder, extend a base class with the unclear name `g.f.a.d_2`. That makes the code hard to read and ties it to an opaque dependency. They should extend the recognizable MultiType binder class instead, so the adapter code stays readable and maintainable.

PreviousFlightProcessViewBinder currently extends `d_2`, imported from `g.f.a`, with RelatedDetailBean and its own ViewHolder as type parameters. The same base is used across many binders: flight release, computing data, ice, signature, statistics and HFE bill. The name tells a reader nothing about what the class is. The library's public `com.drakeet.multitype.ItemViewBinder` is the clear equivalent, so I'll switch the import and the superclass. I'll keep the generic parameters exactly as they are, and keep them consistent in the other binders too.

Methods like `n(LayoutInflater, ViewGroup)` keep their current names here. I need to confirm that the `ItemViewBinder` on the classpath declares those same abstract method names, or the `@Override`s will fail to compile. If it doesn't, the overrides must be renamed in every binder together. A build of the module, plus rendering one list that uses this binder, should confirm that items still register and bind.